The performance-class check in the reader page view computes the device year class through an unclear helper, `f5.b_2`, with hand-written double-checked locking. This is hard to read and maintain. The year class should come from the standard YearClass library, computed once and cached, with the same resulting performance class as today.

At present the view reads the heap memory class and marks the device low-memory when it is 64 MB or less. For the year class it checks a static field on `f5.b_2`, synchronizes on that class, and fills the field from `f5.b_2.a(context)` if it is still null. The field and the method share the name `a`, the class name says nothing, and the locking is copied boilerplate. Nobody reading the view can tell what computes the year class. I want to replace all of it with a call to `YearClass.get(context)`, which probably does its own caching and thread-safe init. A hand-rolled lazy holder or a Kotlin `by lazy` would still leave the unclear helper behind.

The `lowMemory` branch that picks `DeviceClass.PerformanceClass.Slow(yearClass, memoryClass)` stays as it is. I need the YearClass dependency in the build and the new import. I should also check whether anything else uses `f5.b_2`, and drop it if nothing does. A test should pin that a 64 MB memory class still gives Slow whatever the year class, and that the year class passed on is the value `YearClass.get` returns.